The CPA root screen's callback is written against unclear single-letter library aliases for its function interface, fragments, fragment manager, transactions and progress indicator. It cannot be passed where a standard Kotlin one-argument function is expected, and the code is hard to read or check against AndroidX documentation. I want this callback to use the standard Kotlin and AndroidX types and method names, matching the neighbouring classes that are getting the same treatment. Chart selection, fragment reuse, the container replacement and progress-indicator behaviour must all stay as they are today.

Today CpaRootCallback implements a6.l_2 and overrides a method called e. In mode 0 it takes an Integer and picks a chart fragment for 1, 2 or 3. It reuses rootFragment.graphFragment when that already has the wanted type, and otherwise builds a new CpaFragment, CurrencyChartFragment or VariationFragment. A new CpaFragment gets a bundle whose "graph_list_data" entry is null, passed in through b0. The result is always written back to graphFragment, even when it is null. Only a non-null fragment is swapped into R.id.container_chart, through a transaction built from rootFragment.p() with i(...) and then e(false). In mode 1 it calls d() on the LinearProgressIndicator for ResultEmpty and a() otherwise, then passes Success data to a mode-3 callback.

The trouble is that none of these names say what they are. The other classes in this area are moving to Function0, Function1, ViewModelProvider.Factory, Toolbar.OnMenuItemClickListener and androidx Fragment. CPARootFragment's graphFragment is already read as an androidx.fragment.app.Fragment elsewhere, so this class has to follow or its local types stop matching the field. I will implement kotlin.jvm.functions.Function1 and switch the locals to androidx Fragment. p() becomes getChildFragmentManager(), which is probably what p() returned, though I should confirm this is the child manager and not the parent one. The transaction becomes beginTransaction, then replace, then commit. I read e(false) as the ordinary commit without allowing state loss, and that reading needs checking. b0 becomes setArguments, and d() and a() become show() and hide().

I could rename e to invoke outright. But the class itself calls currencyCallback.e(...), and other code may call e directly too. So I will add an invoke override that just returns e(obj) and move @Override onto it, leaving e as a plain public method. That keeps existing callers working while satisfying Function1. The cost is one extra delegating method. The same shape is used in BankAccountResultHandler, so the two stay consistent.

Edge cases to preserve are the ones the comments already stress. A null or unknown number still sets graphFragment to null and leaves the container alone. Picking the same chart twice keeps the same instance, because of the instanceof checks. The getClass() null check on the fragment manager can stay as it is. Nothing in the branch logic or the mode-1 flow changes, only the types and method names.

A test should drive invoke with 1, 2 and 3 and check that the matching fragment type lands in the chart container. Invoking 1 twice should leave graphFragment as the same instance. A new CpaFragment's arguments should hold a null "graph_list_data". Invoking with 4 or null should clear graphFragment without starting a transaction. For mode 1, ResultEmpty should show the progress indicator, and any other result should hide it and pass Success data on to the currency callback.